The merge-PDF flow does not line up: the merge screen, the name dialog callback and the completion dialog use different names for the same listener contracts, so the merge feature does not build. The whole flow needs consistent, descriptive listener and method names.

MergeNameCallback implements AddNameFileEditDialog.NameListener and overrides onNameEntered, which starts a new MergeTask for each name. Elsewhere in the flow the names disagree. MergePDFView's anonymous CompletionListener overrides onSuccess and onFailure and calls completeDialog.shouldOpenFile(). ToolCompleteDialog, however, declares onSecondaryClick and onPrimaryClick and exposes isSuccess. I am settling on one vocabulary: a name is "confirmed", and the completion dialog has onConfirm and onClose. For the name dialog, that means implementing AddNameFileEditDialog.OnNameConfirmListener with onNameConfirmed. The dialog's own interface probably gets the same rename, but it still needs a look. I am renaming rather than adding adapter shims, because keeping two names for one contract would cause this drift again.

The behaviour stays the same. Each confirmation still creates a fresh MergeTask, since an AsyncTask runs only once. A test should confirm that a confirmed name reaches MergeTask, and that each completion button fires its listener method before the dialog is dismissed.